The Hud lookups for quests are named as if they returned roles: getRole and findRoleByName both hand back a Quest from GameState.quests. That misleads anyone reading the script interpreter or the Hud. The names, and the script documentation, should say quest.

Right now the "quest N S" script command calls Hud.getRole with the quest index and sets the state of the Quest it gets back. The header comment documents the command as using Hud.getRole too. getRole indexes into GameState.quests, and findRoleByName searches that same array by label. Nothing about these methods involves a role, so the name is just wrong. Someone reading the script code could reasonably look for a role table that does not exist.

I am renaming them to getQuest and findQuestByName, keeping the same signatures and bodies. I am not adding aliases, because two names for the same lookup would keep the confusion alive. Inside ScriptManager, the quest command and its doc line both need the new name. Every other caller of the old names across the project still needs a look, probably through a project-wide search, so the build does not break. Behaviour stays identical: the same index check against GameState.quests.length and the same label match. A test only needs to confirm that "quest N S" still sets GameState.quests[N].state.